The "add" tiles (new playlist, EPG, wizard) are modeled by a type named DashboardItem, though they are not dashboard content. We want them modeled by a type named for what they are, add-action cards, with every presenter and fragment using it, so the code reads clearly.

Right now SimpleItemPresenter is a BindingPresenter typed on DashboardItem and ToolCard. In onBindItem it passes the item to cardView.bind. ToolCard's bind is being reworked to take the add-card item type and read its icon resource, label or text, and type width. So this presenter has to switch its generic parameter and the onBindItem signature to that type, or it will not compile against the card. The class doc comment should name the new type too. Nothing else about the presenter changes: it still takes no long-click listener and still just delegates to bind.

Other code changes along with this. TvPlaylistFragment and TvEpgFragment prepend and check for the tile with instanceof, and those checks move to the new type. Any presenter selector that maps the old class to this presenter probably needs the same update, and I still need to check for that. I would rather do a full rename than keep an alias, because a leftover DashboardItem reference would keep the old misleading name around. A test should bind an add item whose label is empty and confirm the card falls back to the type's title text.